Many Activity classes position their views through two helper classes whose names say nothing. One is called b_2 and has a method u. The other is called d_2 and has methods r, t and w. Readers have to look up each helper to learn which kind of view it handles and what order its arguments take. This matters because these orders differ, and a swapped pair of ints still compiles. I want the helpers and every call site to carry descriptive names, so the view type each one places is obvious where it is called. Arguments and behaviour must stay the same.

In this activity, each ImageView, FrameLayout, LinearLayout and TextView is built with new and then handed to a static helper before its padding is set and it is added to the root layout. ImageViews and the LinearLayout/TextView variants go through d_2, imported from com.kwad.components.ad.splashscreen.monitor. FrameLayouts go through b_2, imported from androidx.media3.common.util. The method names r, t, w and u say nothing about their job. The inline comments already carry the burden of explaining argument shapes. One says r and u take two ints then the view, like ViewPlacer. Another says t takes an int, the view, then an int. A third says w takes the view first. That is the real cost: the names give no hint, so every edit depends on reading a comment.

I'll give each helper a name that states what it places. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeImageView, placeLinearLayout and placeTextView. Both classes stay in their current packages, so only the simple class name changes in each import. I'm not moving them. Relocating them would widen the change to every importer for no gain in readability. Leaving the old names with forwarding aliases is also out, since two spellings for the same call would keep the confusion alive.

I also considered replacing these calls with ViewPlacer, which the file already imports and which the comments treat as the reference shape. I'm not doing that. I'd need to confirm that each helper does exactly what the matching ViewPlacer method does, and that the two ints mean the same thing. For placeLinearLayout, the ints sit on either side of the view. For placeTextView, they follow it. Treating them as interchangeable with ViewPlacer is an inference, not something I can take for granted. A pure rename keeps behaviour identical.

The main edge case is argument order, and the rename must not disturb it. Every call keeps its literals in the same positions. 203, the view, 1911 stays that way for linearLayoutLowerB0. The view, 1525, 1487 stays that way for textViewLowerQ0. The same holds for each FrameLayout call, such as 359, 1026 for frameLayoutI. The comments here describe shapes relative to ViewPlacer, not the old identifiers, so they remain accurate and can stay as they are. They still help, because placeLinearLayout's int-view-int shape is exactly where a swap would compile silently.

The rename has to land everywhere at once or the build breaks. The helper classes themselves need renaming. Every other activity that imports b_2 or d_2 needs the same import and call-site edits. That includes the MjfzpyxuafuActivity, ZjadppcdxfwActivity and PklyoqnjzlvActivity screens. In PklyoqnjzlvActivity the comments name b_2.u and d_2.r directly, and those comment references need updating too. After the edit, I should probably search the whole project for any remaining references to the old class or method names, including reflection, keep rules or string references.

For verification, the project must compile with no leftover imports of the old names. A test should pin down that each activity's inflated views get the same layout results as before. In particular it should check that the view passed to placeLinearLayout ends up with the size that its first and last ints produced under the old call. That would catch an accidental swap during the rename. Checking one view of each of the four kinds per screen would cover every helper method.